Two offline helpers misbehave. Building a temporary playable copy from in-memory video bytes leaves a .mp4 file sitting in the app's cache after every use, so the cache keeps growing. Separately, upgrading the local video database fails, because the statement that is meant to drop the old table is malformed. Description lookups also leave cursors open. I want playable copies that leave nothing behind in the cache, and a video table that upgrades cleanly, with both behaviours covered by a test.

Today FileUtils.getTempFileDescriptor writes the bytes to a temp file via createTempFile and opens a FileInputStream on it. It returns the stream's descriptor and never removes the file, so each call leaves a .mp4 in the cache dir. Because the descriptor stays open, I can delete the file right after opening the stream. The reader still gets the data through the descriptor. That is simpler than tracking the files and cleaning them up later from the player side, which would depend on callers remembering to do it.

In VideoDatebase.onUpgrade, the SQL is built as "drop table if" + tbname + "exists". With no spaces and the words in the wrong order, that is not valid SQL, so the upgrade throws before onCreate runs. It should read "drop table if exists " followed by the table name. While I'm here, getprice, getdes and the artist lookup return early on an empty result without closing the cursor or the database. On the normal path they close the database but not the cursor. I'll close both on every path.

The test should pin down three things. First, the returned descriptor still reads back exactly the three bytes I wrote. Second, no .mp4 remains in the cache dir afterwards. Third, after add followed by onUpgrade from version 1 to 2, the table is recreated empty, so getdes for that path returns the empty string. That last check only passes if the drop really happened and the lookup takes the empty-result branch, which now closes cleanly.